The cinema detail response parser no longer lines up with the model classes it fills. Cinema, Movie, MovieSession and ActivityItem are moving to a shorter, shared naming scheme for their setters (id, name, image URL, date), and the other response tasks are moving with them. This parser still calls the old names, so it stops compiling. It needs to fill the same fields from the same JSON keys using the new names. That keeps the cinema detail screen building and showing the same data, and keeps this parser consistent with the movie and cinema list parsers.

Right now `CinemaDetailTask` reads the `data` object of the response. It builds a `Cinema` from `cinemainfo`, then a list of `Movie` objects from `movielist`, each with its `MovieSession` entries from `sessionlist`, and then `ActivityItem` objects from the activity list. It fills them through setters such as `setCinemaId`, `setAlbum`, `setMovieId`, `setMovieName`, `setImgUrl`, `setShowDate` and `setActivityId`. The other tasks that change together with this one (`MovieDetailTask`, `MovieListTask`, `CinemaSessionListTask`, `MovieListRequest`) now call `setId`, `setName`, `setImageUrl` and `setDate` on the same kinds of objects. So the model accessors are probably being renamed, and this file has to follow or it won't build.

The mapping is mechanical. The cinema id goes to `setId` and the album string to `setAlbumUrls`. On each movie, id, name and image URL go to `setId`, `setName` and `setImageUrl`. The session's show date goes to `setDate`. The activity id and image go to `setId` and `setImageUrl`.

Not everything moves. `MovieSession` keeps `setMovieId` and `setMovieName`, and only the date setter changes. On `Cinema`, `setName`, `setAddress`, `setImgUrl`, `setLatitude` and `setShareUrl` stay as they are. `HomeInfoTask` also now calls `setImgUrl` for cinema images, which fits that. Movie `setScore` and the activity `setName`, `setTime` and `setType` are unchanged too. I'll check each remaining call against the model classes rather than assume a blanket `ImgUrl` to `ImageUrl` rename.

The JSON keys themselves must stay exactly as they are. That includes `cinemalbum` and the other odd spellings the server sends, because the parser reads them with `getString`. A missing key throws `JSONException` and the whole response is dropped, so renaming a key by accident would break every parse. I'm keeping the scope to the setter names: the casts, the string-based price parsing and the int read of `type` stay as they are. An alternative would be to keep the old setters as deprecated aliases on the models so this file needn't change. But the sibling tasks are already moving to the new names, and two sets of names for one field would just invite drift.

A test should feed a representative cinema detail payload through `parseResponse`. It should then assert through the new getters that the cinema id and album, each movie's id, name and image URL, each session's date, and each activity's id and image URL are filled from the right keys. The unchanged fields should still be checked as well.